When the offer list reloads from the network after a filter change, it keeps the old paging state. The refreshed list can start at a stale page or behave oddly on infinite scroll. Every such full reload should start from the first page, so the filtered results are correct.

There are three places in PriradexOfferListFragment2 where a fresh network load is triggered with loadFromSource("network_only"). One is the filter-change path, when the view is created and the fragment is the current page. One is the retry in onContentReady after a failed load while needsReload is set. One is onPrimaryAction when needsReload is pending. None of them clears paging first, so whatever page offset or "has more" state the base list holds is probably carried into a query that should be brand new. That gives mismatched or missing items.

I'll call super.resetPaging() right before each of these loads. Folding it into loadFromSource would also reset paging for load-more calls, if any go through it, which is wrong. Calling it explicitly at these three call sites keeps the change local. I still need to check what resetPaging clears in BaseListFragment. A test should pin down that after a filter change, a failed-load retry, or a deferred reload on primary action, the request asks for the first page.